The coroutine blocks in the chat code still import Result, Unit, Continuation, SuspendLambda and CoroutineScope from unclear local packages rather than the real Kotlin and kotlinx.coroutines types. Each block also hands back its outcome by calling a Result constructor directly. They should use the standard types and return results the way the runtime expects, so they match the library they run against.

StaffContentDeleter is a SuspendLambda. It posts a delete request with entity, record_id and expected_version to staff_delete_content and parses the reply as a JSONObject. On success it returns a new Result wrapping that object, and on any Throwable it returns a new Result wrapping createFailure. Its imports point at L3.CoroutineScope, p3.Result, p3.Unit, t3.Continuation and v3.SuspendLambda. I want these to be kotlinx.coroutines.CoroutineScope, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

Result is an inline class. Java code should therefore not construct it directly. I will route both the success path and the failure path through the boxing helper p3.k_2.box, which avoids relying on a public constructor. The same swap has to happen in the sibling loaders and uploaders. Some of those also cast to CoroutineScope2, and that cast has to change to CoroutineScope. A test should check two things: a valid object reply comes back as a success holding that JSONObject, and an array reply or an empty body comes back as a failure.